Several Robolectric test classes for the course and exam screens each carry their own copy of the same helpers. One waits for the next started activity and pops its intent. Another idles the main looper after each test so tap debouncing can finish. Each test then checks the component class name by hand, or rebuilds the activity from the intent. The copies are drifting, the class-name checks are noisy, and forgetting the idle step leaks state between tests. The wanted outcome is one shared place for "the next activity started is X" and "open the activity just started". The per-test cleanup should happen once, for every test that uses the shared backend rule.

Today this test class defines a static `opened()` helper. It spins `MainThread.until` until the application shadow's `peekNextStartedActivity()` is non-null, then takes it with `getNextStartedActivity()`. Callers either hand that intent to `Robolectric.buildActivity(...).setup().get()` or follow it with an `assertEquals` on `getComponent().getClassName()`. An `@After` method idles the main looper, and its comment explains why: it lets the taps' debouncing end before the next test. The download test, the pass test and the exam jobs test each repeat the same pair of helpers, or their own `next(...)` and `restart(...)` variants, nearly word for word.

The duplication is the problem. Each class has to remember the `@After` idle. Each class writes the same two-line "pop and check the class" step. And `opened()` never says which activity it expects, so a failure only shows up one line later as a class-name mismatch. All these tests already share the `Backend` JUnit rule, so that is the natural owner. I plan to give it `started(Class)`, which waits for the next started activity, asserts its component is that class and returns the intent. I also plan to give it `openStarted(Class)`, which does the same and then builds, sets up and returns the activity. The looper idle moves into the rule's teardown, so every test using `backend` gets it without asking.

I prefer putting this on the rule over a static utility class. The idle has to run after each test, and the rule already has that hook. A static helper would still force each class to keep its own `@After`. Putting the helpers on the rule also means they are instance calls. The private `launch` helper here, and `downloadIntent` in the download test, stop being static so they can reach `backend`.

There are some edge cases. `started` must keep waiting the way `opened()` did, through `MainThread.until`, because some starts happen only after debounced clicks or after async loads post back to the main thread. It must consume the intent rather than peek at it, so the next call sees the following start. The pass test starts three activities in a row: launch, download, reader. It relies on that order being consumed one at a time. One spot in that test still passes the `next` intent to `Robolectric.buildActivity` directly after calling `started`. That is fine, because `started` returns the intent. When the class is wrong, the assertion should name both the expected class and the actual one.

In this file the changes are mechanical. The `@After` method, `opened()`, and the now-unused `Looper`, `After` and `assertNotNull` imports go away. Each `buildActivity(X, opened()).setup().get()` becomes `backend.openStarted(X)`. Each pop-then-assert pair becomes `backend.started(X)`. The other test classes get the same treatment. The exam test also moves its private `restart` logic onto the rule as `backend.restart`, which probably lets it drop its Gson, file and stub-server imports. I still need to check the rule's current teardown order. The looper idle should run before or alongside whatever resets the stub server.

The existing tests already pin the behavior I care about. The mission list opens the launch page, start opens `CourseBookDownLoadActivity` carrying the mission info, and back without `isClose` opens `MapMissionListActivity` with `mapId` 11. Those now go through `started`, so a wrong target fails at the call itself. Running the whole suite in one JVM also shows whether the shared idle is enough to stop debounce state leaking from one test into the next.